The account journey tests each carry their own small helpers. There is a paused tap that waits out the screens' 500 ms double-tap guard, a string-resource lookup, a login routine, and a routine that answers the image picker with a tiny picture. The complaint and repair tests keep near-identical copies of the same helpers, so any fix to timing or picker handling has to be made in several places. These journeys should use one shared set of helpers from the common test runner, with no change to what each test checks.

Right now AccountJobsTest has private helpers. `press(id)` idles 500 ms and then taps. `string(id)` reads a resource through RuntimeEnvironment. `logIn(phone, password)` types the credentials, presses m_tv_login and waits for MainActivity with a session. `answerImagePick(activity)` writes an 8x8 PNG named face.png into the activity's cache dir and feeds it back through `shadowOf(activity).receiveResult` with an ACTION_GET_CONTENT image intent, then idles 100 ms. The complaint and repair test classes have their own versions of these. Each has its own tap helper, its own picker answer built from a pick intent and an image file, and its own logIn. The copies have already drifted: this file idles 100 ms after the picker result and the complaint tests idle 200.

The shared runner AppRun is growing public helpers for all of this. `tapAfterPause` idles 600 ms and then taps. The comment on it says screens drop taps within 500 ms of the last one (NoFastClickUtils). So 600 gives some margin over the 500 this file uses, and the guard no longer sits on the boundary. `string` returns the app string. `signIn` runs the same type, tap and wait-for-Main-with-session sequence that the local logIn does. `answerImagePick(activity, name)` builds the picture through `imageFile` and the standard `imagePickIntent`. I'll move AccountJobsTest onto those and delete the local copies.

AppRun also offers a `logIn(phone, password)`, but it launches MainActivity and taps rb_two itself. These tests don't fit that. They already reach the login screen through `toLoginFromMain()`, and after `logOut()` they tap rb_two themselves. So in this file I want `signIn`, which only acts on the login screen that is already open. Using `AppRun.logIn` would launch Main a second time and change how these tests get to the login screen. Every `press` call becomes `AppRun.tapAfterPause`, and every `string(...)` becomes `AppRun.string(...)`. Plain `AppRun.tap` calls stay as they are. Those are the places that never needed a pause, such as radio buttons and dialog OK.

A few details need care. The shared picker helper writes the file under the app's files dir, not the activity's cache dir. The picture is also filled blue instead of being left blank. I'm passing "face.png" so the name matches what it was. The upload itself shouldn't care about the pixels, but the `avatarId` wait and the check that avatarId equals the last `files` row are what prove the upload happened. The settle time after the picker result is now whatever the shared helper uses, which I still need to check. The `until(() -> field(top, "avatarId") != null)` that follows covers any extra delay anyway. The extra 100 ms per tap makes the suite a little slower but shouldn't change any outcome.

Once the helpers are gone, several imports become unused. Activity, Intent, Bitmap, Uri, RuntimeEnvironment, File, FileOutputStream and List can all go. IOException stays, because test signatures still throw it, and `fillHouseForm` still has to throw it since `answerImagePick` does. `shadowOf` may still be used elsewhere in the file, so I'll leave its static import alone. The complaint and repair tests get the same treatment in their own files. That is where `hold`, `text` and `clipLength` from AppRun get used.

No new assertion is needed. The existing tests already pin the behaviour down. Registration ends at RegisterHintActivity with the stored account. Every refusal shows its dialog text. The password reset changes the server row, and the old password stops working after a change. House verification records the face's file id. All of these should still pass unchanged. I'll run the account, complaint and repair journeys together to confirm the shared helpers behave like the local ones did.